The comment list screen and its sibling activities use mismatched base-activity hooks and title setters, and build fragment transactions with short, unclear method names. I want them all on one consistent, readable base-activity API, so screens read alike and stay easy to maintain.

Today `CommentListActivity` overrides `init(Bundle)` and sets its title with `setHeaderTitle`. Sibling screens do the same job with `initContent`, `setToolbarTitle` or `setHeaderTitleText`. Each one adds its fragment through a chain like `j().a().b(...).h()`, which I can't read at a glance. The base activity is moving to `initView(Bundle)` and `setTitleText`. This screen has to follow, or the override probably stops matching and the setup code never runs. Siblings like `DraftActivity` and `TagSelectActivity` are being moved the same way, so I'll match them.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That reads clearly and, as far as I can tell, does what the old chain was doing. I'll keep the `savedInstanceState == null` guard and the "list" tag, so recreation still reuses the restored fragment. The `works` extra stays unchecked, as it is now. A test should open the screen, check the comment title, rotate, and confirm that exactly one fragment is found under "list".